The scanner's cyberpunk theme ignores the user's settings. The Activity always paints with the built-in palette and the default effects (glow, scanlines, reduced motion), and nothing the user picks is kept once the app closes. Settings should be read from the app's preferences store at start-up and drive the colours and effects. A change should apply at once and be written back, so that after a restart the saved palette and effects come back. Until the stored settings are read, the screen should show the settings' own default palette rather than a different hard-coded one.

Today `colors()` and `effects()` in MainActivity just return `CyberLocals.COLORS.defaultValue()` and `CyberLocals.EFFECTS.defaultValue()`. The Activity creates the scanner, clipboard, theme values and the ComposeViewBase, but it never opens a settings store. So the root always gets the defaults, and the user has no way to change the theme and keep the change.

I will have the Activity own the store. In `onCreate` I create a CoroutineScope on `Dispatchers.getIO()` with a SupervisorJob, so that one failed save does not kill the scope. I point the preferences store at `datastore/settings.preferences_pb` under `getFilesDir()` and wrap it in a `SettingsRepository`. The store class is `n70`, an unclear name, and it takes a file supplier and the scope. The loaded value lives in a Compose `settingsState`, which starts as null. I collect `settings.getSettings()` with `onEach`/`launchIn` on the scope and skip nulls. Because the collection runs on IO, I post each value to the main thread with `getMainExecutor()` before setting the state. I prefer this to blocking `onCreate` with a synchronous read, since the main thread should not wait on disk.

`colors()` and `effects()` then read `settingsState`. While it is null they fall back to the locals' defaults. Once it is loaded, `colors()` builds CyberColors from the palette in `settings.retry` (primary, secondary, tertiary, background). `effects()` builds CyberEffects from `cap / 100.0F` as the glow fraction, plus `off` for scanlines and `skip` for reduced motion. The field names are odd for what they hold, so I will document the meaning on the methods.

The fallback causes a visible problem. `CyberLocals.defaultColors()` hard-codes four packed colours. If they differ from the settings' defaults, the screen flips palette as soon as the store is read. So `defaultColors()` should take its colours from `Defaults.settings.getRetry()`, and its header comment should say that outside the root a screen sees the settings' default palette.

Saving goes through a new `saveSettings(Object)`. It sets `settingsState` at once so the theme recomposes without waiting for disk, then launches `settings.saveSettings(...)` on the scope. The cast to SettingsResult assumes callers pass that type. In `onDestroy` I cancel the scope. Otherwise the collection keeps running past the Activity, and the store probably keeps the file registered as active. A second Activity opening the same path would then likely be refused. A save still in flight at destroy would also be cancelled. I accept that for now, but it is worth remembering.

The test should cover the round trip across a restart. Start an Activity with Robolectric and wait until `settingsState` is non-null. Save a copy of the settings whose primary colour is a distinctive red. Wait for the store file to have content, then pause, stop and destroy, and wait for the store to drop the file from what looks like its active-file set (`si0.c`). Then start a second Activity and wait for the settings to load. Check that the result's flag `b` is true and that the scanning headline's text colour is that red. Since the loads are asynchronous, the test needs a small polling helper that idles the main looper until a condition holds or about five seconds pass.